In the picture-book reader, a sentence's words are laid out one per TextView in the flow layout. Nothing separates them, so "Plant a seed." runs together as "Plantaseed." Each word should be followed by the space it has in the original sentence, so the sentence reads naturally and the joined text of the words matches it.

Right now setFlowLayout makes one TextView per string in the list. If a string starts with "\n", it strips that character and tags the view with LINE_BREAK so it starts a new row. The word text goes into createTextView unchanged, so no view carries a gap. The simplest fix is to append a single space to each word's text. The space then lives inside that word's view. This keeps the spacing tied to the words, and highlighting or clicking a word still works on its own view. The other option is to add horizontal margins in the layout, but that would not put the space into the text. A test that concatenates the children's text could not recover the sentence that way. Paragraph words get the space after the "\n" is removed, so their LINE_BREAK handling stays as it is.

Every view now ends with a trailing space, including the last word of a sentence. Anything that compares a word's text probably has to trim it first, so those callers still need a check. setFlowLayout2 builds the tag chips and should stay as it is. I'll also update the class and method comments. A test should concatenate the child texts of the reader's flow layout and check that, after trimming, they equal "Plant a seed.". It should also check that each individual word trims to itself, such as "a".